The edge-to-edge setup in MainActivity's disposable effect is hard to follow. The fields that feed the second system bar style are named widthDp and heightDp, and the two styles are called A and B. That reads as if screen dimensions were passed, when SystemBarStyle.auto takes the light and dark scrim colors. Readers misjudge what the effect configures. Names and comments should say plainly which style is for the status bar, which is for the navigation bar, and what the stored integers mean. Behavior must stay exactly the same.

Today DisposableEffectLambda stores a MainActivity, two ints named widthDp and heightDp, and a dark flag. On invoke it builds two SystemBarStyle values with SystemBarStyle.Companion.auto. A gets 0 and 0 with a w.c_2 of code 2. B gets the two stored ints with a w.c_2 of code 3. Both go to EdgeToEdge.enable with the activity, A first and B second, and a fresh onDispose result is returned each time. The first two arguments of auto are the light and dark scrim colors. EdgeToEdge.enable takes the status bar style and then the navigation bar style. So the names widthDp and heightDp are plainly misleading, and A and B hide which bar each style serves. There is also a stray read of SystemBarStyle.Companion into an unused local.

I am renaming only. The fields and constructor parameters become lightScrim and darkScrim, keeping their order: the first int is the light scrim, the second the dark. The locals become statusBarStyle and navigationBarStyle. I will drop the unused Companion local and rewrite the comment in the new terms. I am not changing the w.c_2 codes, the zero scrims for the status bar, or the argument order to enable, because any of those would alter how the bars look. The odd w.c_2 name stays; I can't say much more about it than that its meaning is unclear.

The constructor signature keeps the same types and order, so the caller in MainActivity should compile unchanged. I still need to check that nothing reads widthDp or heightDp by name. There is no logic to test. At most, a check could confirm that the navigation bar style still receives the two constructor ints in the same order and that the status bar still gets zero scrims.